Across the app, the project's logging class is imported under the alias `Logger2` instead of its real name, `Logger`. The alias makes every call site, such as `Logger2.d(...)`, `Logger2.e(...)` and `Logger2.log(...)`, look like it uses a second, different logger. Readers have to check the import to learn it is the same class, and searches for `Logger` miss these calls. I'd like every file, including the login auth screen, dialogs and fragments, to use the logger under its own name. Logging output and behaviour must stay exactly the same.

In this login auth activity, the logger from `com.pelmezo.android.stb.util.log` is imported as `Logger2`. Every `Logger` call goes through that alias: the pre-login failure and success callbacks, `onTokenSuccessResult`, `onTokenFailureResult`, `onLoginClickComplete`, and `onError` in the token exchange. The alias adds nothing here. It is the only class named `Logger` the file imports, and the other logging in the file goes through `RichLogUtil`, which has a different name. The alias only hides which class is being called and splits the codebase between two spellings of one logger.

The fix is to import the class under its real name and rename the call sites. I could keep the alias and add a comment explaining it, but that still leaves `Logger2` in searches and on new call sites. A typealias would be worse, because it hides the same class behind a second name. Before each import I need to confirm that nothing else called `Logger` is already in scope in that file, such as another import, a nested class or a property. If something is, the plain import would clash or quietly resolve to the wrong symbol. That clash is probably why the alias was introduced, so every file needs this check.

The same alias appears in many other files: `PresetVipDialog`, `ExitAppDialog`, `BaseFragmentMusics`, `PayDialog`, `WebFragment`, `PurchaseRecordFragment`, `AudioEffectDialog`, `FragmentEarBack`, `CardRechargeFragment`, and probably more. All of them should change together so no `Logger2` is left. Between them they use `d`, `e` and `log`, and this file also calls the two-argument form `d("authLogin onError=$e", 0)`. Since the class stays the same, each call keeps the same overload and the same arguments. Messages are unchanged, including the ones where the token is masked as `***`.

No runtime behaviour changes, so the build is the main check. Every touched file must compile with the plain import, and a project-wide search for `Logger2` and `as Logger2` should come back empty. There is no meaningful unit test for this. At most, the existing login and dialog flows should still write the same log lines.